Several game tests open with the same four-step setup: a fresh install, a launch that syncs the catalogue, marking the user logged in, and signing in the child. Each test carries its own copy, so the copies can drift apart. They should share one definition of that starting state.

In MathGameTest the scored-paper test begins by calling LaunchTest.freshInstall() and keeping the returned pref.UserPreference. It then calls LaunchTest.launch(null), sets isLoggedIn(true), and calls AutoPlayBookActivityTest.signInChild(). Only after that does it open book "102" from its details. GameLayoutsTest opens with the same four lines, and for that it imports UserPreference. GameTestSupport already holds shared steps such as fromDetails, so it is the natural home for the setup. I'll write one static helper there, qualified with launch.LaunchTest, that leaves a new user's install after the catalogue sync with child c1 signed in.

The helper throws Exception, which both tests already declare. The order of the steps stays the same. GameLayoutsTest must also drop its now-unused UserPreference import. The tests keep their assertions as they are. If they still pass after the change, that shows the helper reaches the same state, including the "Adding and Taking Away" title check in MathGameTest.